On the project selection screen, a project that has no contract ID probably breaks the list instead of just showing up, and the project's quantity never reaches the contract built from it, so quantity reads zero afterwards. Every project should list, and its quantity should carry through.

The loop over myProjects builds a fresh ContractPO for each ProjectPO. It copies status, contract ID, dates, amount, house type, unit, address and progress, but it never copies quantity. getContractID is passed straight into setContractID. It probably returns a boxed value, so a project with no contract yet would fail on unboxing when the setter takes a primitive. I'll fall back to 0 when it is null, so such a project still appears. Screens that look a contract up by ID should then treat 0 as "no contract", which still needs a look.

For quantity I'll copy getQuantity with an int cast. That is because ContractPO's quantity seems to be an int, while the project's value is fractional, like the quantity field that is turning into a double in ContractAmendItemPO. Widening ContractPO instead would spread to every caller. The cost is that fractions are truncated, not rounded. A test should select a project with a null contract ID and check it is listed with ID 0. It should also check that a project's quantity appears on the resulting ContractPO.